The schedule calendar screen's view fields have confusing names. There is a mix of snake_case and camelCase, typos such as "Texr", and "fix"/"today" labels that do not say what each pinned area or header actually shows. The helper that wires these views up and toggles their visibility is hard to read and easy to get wrong.

The fields should get clear, consistent names that describe their role: the header with its label and text, and the timed and all-day sticky areas with their primary and secondary text. This should change nothing about what the screen displays or when.

In the setup branch (case 3), the helper looks up the recycler view and a set of views on ScheduleCalendarFragment and stores them in fields. Those fields are timezone_fix_layout, fixDateArea, fixTexrDate, fixWeekDay, fixDateAreaToday, fixTexrDateToday and fixWeekDayToday. When AppSettings reports a fixed time zone, it makes the header layout visible. It then binds two more text views, schedule_recycler_timezone_fix_gmt and schedule_recycler_timezone_fix_city. It fills the first with an offset string built from the configured time zone and the second with one of two city names chosen by locale. Otherwise it hides the header. A later branch, the one that resets focus and the selected date, hides both sticky date areas if they are currently visible.

Nothing here is broken in behaviour. The problem is that the names describe one early use of these views and not their role. They also carry a typo and mix naming styles. I want the fragment to expose headerLayout, titleLabel and titleText for the header. It should expose timedLayout, timedPrimaryText and timedSecondaryText for the regular pinned date area, and allDayLayout, allDayPrimaryText and allDaySecondaryText for the area currently suffixed "Today". Reading the "today" area as the all-day section is my interpretation of how the fragment uses it. I should confirm that against the fragment's scroll handling before committing to the name.

I am keeping this a pure field rename and not also renaming the layout resource IDs. The IDs live in XML and may be referenced elsewhere, so the findViewById calls keep their current R.id values. The local variables inside the time zone branch also keep their existing names. Only their source changes to the renamed fields, so the text-building logic around the unreadable decoded strings stays as it is and I am not touching it. The visibility checks keep comparing getVisibility() against 0, exactly as now.

The fragment class has to declare the new field names in place of the old ones, and every other reader of those fields must follow. That probably includes the fragment's own scroll or sticky-header code and any other helper dispatch branches that touch these views. I need to search the project for each old name: timezone_fix_layout, fixDateArea, fixTexrDate, fixWeekDay, fixDateAreaToday, fixTexrDateToday, fixWeekDayToday and the two schedule_recycler_timezone_fix fields. The compiler will catch most misses because these are plain field accesses. Reflection or string-based access would not be caught, so I should check for it too. Other screens are getting similar renames in the same effort, but they do not share these fields.

The edge cases are the ones already in the code. When the time zone is not fixed, titleLabel and titleText are never assigned, so they stay null. Any code that reads them without checking isTimeZoneFixed must already guard against that, and the rename should not change it. The mapping must also stay one-to-one. Swapping the timed and all-day layouts in the reset branch would silently leave one sticky header visible after a date change, so I will double-check each pair.

For testing, a build is the first gate. Beyond that I would check three things. With a fixed time zone, the header is visible and shows the offset text and the locale-appropriate city. Without one, the header is GONE. After the date-reset branch runs with either sticky area visible, both end up GONE. Scrolling through days with timed and all-day events should look exactly as it did before.